On the food hub, tapping the quick water buttons ("+ 8 oz", "+ 16 oz") should add to today's total and save the entry to the member's nutrition record. Today the water line reads "0 oz today", and taps may not be kept, so intake goes unrecorded.

The meal/water UI tests currently check that the food hub shows the meal names and a "0 oz today" water line, but nothing confirms that the quick-add water buttons do anything lasting. Taps should probably create a nutrition entry of type DIETARY_WATER on the backend, and the displayed total should be the sum of today's water entries. It should not be a counter held only in memory, or the count would be lost whenever the screen is rebuilt. I still need to look at how the hub loads its data and whether a refresh after saving picks up the new total.

The test taps "+ 8 oz" and waits for "8 oz today". It then taps "+ 16 oz" and waits for "24 oz today", which proves the amounts add up instead of replacing each other. Finally it reads the member's "nutritionEntries" from the backend and checks for a DIETARY_WATER entry with quantity 16.0. Waiting on the text instead of checking it at once allows for the save finishing out of step with the tap. The real fix lives in other files: the button handlers, the save call, and the query that builds the total.